The logs screen runs the same logcat command in two places: once to show the log list and once to build the file for sharing. Both use the same flags (dump, last 3000 lines, this process only) and the same cleanup of the child process, but each keeps its own copy. If someone changes the line limit or the filter in one place, the viewer and the shared file quietly stop matching. There should be one definition of how this process's log is collected, used by both paths, with no change in what either shows.

Right now `readAppLogs` starts `logcat` with `-d`, `-t 3000` and `--pid` set to `android.os.Process.myPid()`. It reads the output with `readLines` and destroys the process in a `finally`. The export code, running in `lifecycleScope` on `Dispatchers.IO`, builds the exact same argument array and the same try/finally. The only difference is that it reads with `readText`, because it needs the whole text to redact with `DiagSanitizer.redactShareSecrets` and write to `app_logs.txt`. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the exec, read and destroy steps into one private helper that returns the full text. Text is the right shape to return because the export needs the raw text as it is, and the viewer can split it with `lines()`. Returning a list of lines and joining it again for export would risk changing line endings in the shared file. The flag explanation moves into the helper's doc comment. In `readAppLogs` I keep a short note that each poll is a full snapshot, not an increment.

Edge cases: `readText().lines()` gives an empty last element when the output ends with a newline, which `readLines` would not. The existing `isNotBlank` filter already drops it. Exceptions from `exec` or reading still propagate. The viewer's catch still turns them into the single "Логи недоступны" entry, and the export's `runCatching` still absorbs them. The process is still destroyed in `finally`. A test, probably on a device or by injecting the output, should check that the viewer parses the same entries as before, including that a trailing newline adds no blank entry. It should also check that blank output still makes the exported file read "Логи недоступны".